The splash screen gets its layout and progress bar through the `resources.ResourceLayouts` and `resources.ResourceIds` indirection classes rather than the app's generated `R` class. This keeps the splash tied to a separate resource-alias layer. It should use the app's own resources directly, like the rest of the app is moving to.

Right now `SplashBaseActivity` imports `ResourceIds` and `ResourceLayouts` from a `resources` package. In `onCreate` it calls `setContentView(ResourceLayouts.activitySplash)` and looks up the progress bar through `ResourceIds.progressBar`. Other code being tidied at the same time already imports `com.obvenor.contactwallpaper.R` directly, for example the new binding classes and `SettingActivity`. I want the splash to match that, so I'll drop both alias imports and use `R.layout.activity_splash` and `R.id` instead.

The edge case is the id. The view id in the splash layout should be `splashProgress`, not `progressBar`, so I reference `R.id.splashProgress`. I still need to check that `activity_splash.xml` actually declares that id. If it doesn't, `findViewById` returns null and the `setMax` call right after it crashes. The progress setup itself, with its max of 100 and non-indeterminate state, stays the same. A quick launch test should confirm that the splash inflates and the progress bar is found and updates.